Running a TaskBatch with no tasks fails, because creating the thread pool throws for a size of zero. An empty batch should simply return an empty result list. Separately, the pool should always be shut down, even when waiting on the tasks throws.

Right now the execute path sizes its pool with Executors.newFixedThreadPool(tasks.size()). A fixed pool rejects a thread count of zero, so an empty batch throws before anything runs. That call sits outside the try block, so the exception reaches the caller. A second problem is that pool.shutdownNow() runs inside the try, right after invokeAll. If invokeAll throws, the catch swallows the exception and the shutdown is skipped, which leaves the pool's threads behind. I'll clamp the size with Math.max(1, tasks.size()). I could add a separate early return for the empty case, but the clamp keeps one code path. invokeAll on an empty list returns an empty list, so the result is empty either way. I'll move the shutdown into a finally so it runs on every path.

The existing contract stays the same. If invokeAll fails, futures is empty and no results are returned. A test should check that an empty batch returns an empty list without throwing. It should also check that a non-empty batch still collects the results of tasks that succeed.